In PreparingGameActivity, setupWindowFlags sets window and system UI flags with raw numbers such as 1280, Integer.MIN_VALUE and 67108864. A reader cannot tell what they mean or check them. The framework's named constants should be used, with exactly the same behaviour, as in the other screens being tidied.

setupWindowFlags has two branches. When AndroidVersionUtil.supportsStatusBarColor() is true, it sets the decor view's system UI visibility to 1280, adds the window flag Integer.MIN_VALUE and makes the status bar transparent. Otherwise it ORs 67108864 into the window attributes' flags. Those numbers map to framework constants. 1280 is 1024 plus 256, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. The literals work, but they hide intent, and a wrong digit would go unnoticed.

I'll swap each literal for its named constant, keeping 1280 as a bitwise OR of the two View flags so the combined value stays identical. The branch condition and setStatusBarColor(0) stay as they are. WindowManager.LayoutParams and View are already referenced in this class, so probably no import is needed, though that is worth confirming. Other screens get the same kind of cleanup. A test only needs to confirm that the flags and visibility set on the window are the same integers as before on both branches.